When smoothPosition is called while an earlier animation is still running, the marker keeps animating between the old endpoints instead of the new ones, and the stale runnable gets posted a second time. A move far enough to skip animation also leaves the running animation going. Separately, a move of about 8 metres never finishes: the end callback is never delivered. Each call should animate its own from/to pair, stop whatever was running before, and every animated move should end, including one of about 8 metres.

Right now smoothPosition resets i to 5 and, for distances within MAX_DISTANCE, builds a runnable only when runnableSmooth is null. The field is cleared only when an animation reaches its end, so a call that arrives mid-animation reuses the old runnable, with its old pointA and pointB, and posts it again. That gives two chains of callbacks driving the wrong endpoints. When the distance exceeds MAX_DISTANCE, nothing stops the running animation either, so it keeps reporting updates after the jump.

The fix is to remove any pending runnableSmooth callbacks at the top of smoothPosition, before the distance check, so both branches stop the previous animation, and then always call setRunnable with the current endpoints. I prefer this to keeping the "build only when null" reuse and patching its fields, because the runnable captures its endpoints when it is built. Clearing the field at the end of an animation still makes sense, but only so there is nothing ended to stop; the comment there needs updating to say that.

The second problem is the progress formula elapsed = (distance - 8) * i. At exactly 8 metres elapsed is zero, so t never grows and the end is never reached; just off 8 it grows extremely slowly, and below 8 it is negative and only the Math.abs on t hides that. Using the absolute value of distance - 8, floored at 1, keeps the existing 10 m behaviour (0.05 per step) while making a move of about 8 m end after 26 runs. The test should call smoothPosition(to, from) right before (from, to) and check the recorded updates follow the second pair, then run a move of about 8 m and assert exactly one end event.